A first-time user who has not yet granted location permission can finish the language screen and the tutorial with the intro interstitial ad turned off. Today they land directly on the home screen and never reach the location permission screen. When location is not yet granted, that user should go to the location permission screen. Users who have already granted location should still go home.

In AppTutorialActivity, when the tutorial finishes and was opened from the language screen (isFromLanguage), the code does one of two things before calling finish(). If CommonData.intro_Interstitial is set, it starts InterstitialAdsAdmobActivity with adActivity 1111. Otherwise it always starts HomeScreenActivity. Nothing checks location permission on this path, so the onboarding chain skips PermissionLocationActivity. SelectLanguageActivity is also being changed to send splash users to the tutorial with IsFromLanguage, which makes this branch the main route for a fresh install.

I am replacing the unconditional home start with a check. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, through ContextCompat.checkSelfPermission, the user goes home. Otherwise they go to PermissionLocationActivity. I require both permissions rather than either one, and I leave the interstitial branch as it is. What the ad screen does with request code 1111 afterwards probably needs a separate look to confirm it routes to the permission screen the same way. The non-language path still only finishes.

A Robolectric test should drive the tutorial from the language screen with the ad flags reset. Without granted permissions, the next started activity should be PermissionLocationActivity. After granting both location permissions, it should be HomeScreenActivity.